The report-reason lookup hands callers a read-only list. Screens that show reasons want to edit that list in place, for example to insert, reorder or select entries, and today they have to copy it first. The reasons should come back as a list callers can change directly.

Right now getReportReasons emits whatever api.getReportReasons(map)?.data() returns, typed as List<ReportReasonEntity>?, and runs on Dispatchers.IO. Consumers that need to change the reasons, probably an adapter or a view model that adds or selects entries, have to wrap it themselves. I could make the Retrofit interface declare a MutableList. But the repository is the boundary callers use, so converting with toMutableList() there keeps the API declaration untouched and gives every caller a fresh copy it owns.

Nulls stay the same: a null response or null data still emits null thanks to the safe calls, and an empty list becomes an empty mutable list. Every collector of this flow needs a look, since the declared type is now Flow<MutableList<ReportReasonEntity>?>. Assignments into List-typed fields still compile, and so do explicit type annotations. A test should check that the emitted list can be modified, that it keeps the order of the response, and that null passes through.